Each calculator screen (SIP, FD, RD, TD, NSC, MIS, NPS, APS and the rest) has a save-report button on its results tab. Nothing in the tests checks what happens if a user taps it before running a calculation. We want every screen covered so that an early tap reliably shares nothing instead of an empty or broken report.

Right now SIPActivityTest has one test for this button, sharesTheReportAsPdfAndTheGraphAsImage. It reaches a calculated activity, then uses the shared Screens helper sharesReportAndGraph with the tabhost id, the results tab index and the save and graph button ids. What no test pins down is the state before any calculation, where the report data is probably still empty. A crash or a blank PDF share there would go unnoticed.

I am adding one more Screens helper with the same argument shape: activity, tabhost id, tab index, save button id. Every calculator test can then call it the same way, with a single line. For SIP that means start(SIPActivity.class), android.R.id.tabhost, tab 1 and R.id.savesip. Some screens differ and need their own values: NPS uses tab 2, and the FD screens use R.id.tabhost, with FDSTDR using its own save id. The helper should switch tabs, click save and assert that no share intent is started. The graph button is left out of this test.